The factory in app.di3 that wraps AppModule.provideMixpanel declares its product as AppDataStore and pulls its factory, preconditions and provider types from local packages. The module method returns a Mixpanel client, so the declared type is wrong. It should expose MixpanelAPI and use the standard Dagger and javax.inject types that the other factories and the new component expect, so the component builds and wires cleanly.

Right now AppDataStoreFactory implements Factory<AppDataStore>. Its get() and the static provideAppDataStore both claim to return AppDataStore. Yet provideAppDataStore just passes AppModule.instance.provideMixpanel(context) through the not-null check, and its own doc comment says it calls provideMixpanel. The declared type doesn't match what the module supplies. The imports are also off: datastore, factories and providers, not dagger.internal and javax.inject. Sibling factories like ApplicationContextFactory, AppStateFactory and LocalRemoteContextRepositoriesFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The new app.di2 component imports this factory together with MixpanelAPI.

I'll change the generic parameter, both return types and the doc comment to MixpanelAPI, and swap the imports. I'm keeping the class name and the provideAppDataStore method name, since the component refers to the class by name. Renaming it would mean touching every caller for no behavioural gain. get() stays uncached, calling the module on each call.

AppModule.provideMixpanel probably needs a look to confirm it returns MixpanelAPI, and any consumer typed against AppDataStore needs updating. A test should check that get() returns the module's MixpanelAPI instance and that a null result still fails the not-null check.